The emulator test harness has no single way to put the game on its main menu. Tests start from different places: a fresh start, inside the community, or at some other screen. Each test has to work out by hand how to get back, which makes tests fragile and repetitive. I want one reliable step that lands on the main menu from any of these states.

The harness already has helpers: screenState(), menuId(), tap(), waitFor() and a reflective call(owner, name, int). Nothing ties them together into "go to the main menu." The path depends on where the game is. On a first start it passes through screen state 1, where the sound prompt wants a soft-key tap (-6). Then comes state 2, which shows a network PromptScreen that also wants -6, and then the credits. Once creditsStage reaches 11, tapping 53 moves on. After that, going back to the start is not possible, so I jump straight there by calling the canvas's private changeState(3) and setMenuId(0). I do this instead of replaying key presses, which depend on the current menu.

Edge cases: the community navigator may be open with a state other than 0, so I open(0) first. A PromptScreen left active from earlier must close before I read screenState. A test should check that calling this twice in a row ends with screenState 3 and menuId 0 both times.

Separately, TextEditScreen no longer clears its TextBox with setString(null) when it sets up cases 13 and 14. Text typed during navigation probably survives now, and tests going through those screens should be rechecked.